Several view classes still box integers by hand, calling Integer.valueOf on every view tag and on every entry added to or checked in the media type list. This is noisy and inconsistent with the rest of the codebase, which relies on autoboxing. I'd like these spots cleaned up, starting with the product media controller and the floor selection adapter, so they read like ordinary modern Java. Nothing visible should change. Tab visibility, indicator dot tags and the click handlers that read tags back must behave exactly as they do now.

Right now the media controller tags the image indicator, price text and subtitle text views with boxed integers 0, 1 and 2. It tags each indicator dot with its index, and it records which media types are present by adding boxed 1 (video), 0 (images) and 2 (model) to mediaTypes. Later, when there is more than one media type, it calls mediaTypes.contains with boxed constants to decide which tab texts are visible. Every one of these calls wraps the value in Integer.valueOf. The floor selection adapter does the same when it tags item views with their position. This is not a bug. It is clutter that makes the tag-to-type mapping harder to read.

Dropping the explicit call and letting the compiler autobox is the natural fix. Autoboxing an int into an Object or Integer parameter compiles to Integer.valueOf, so the objects stored in the tags and in the list are the same Integer instances as before, including cached values for small numbers. I won't switch to strings, a type enum or dedicated constants for the tags, even though the comments suggest the numbers mean something. updateTabSelection compares these tags against media item types, and the adapter's click handler casts the tag back to Integer. Changing the tag type would ripple into code I'm not touching here.

The edge case I need to watch is overload resolution on collections. For mediaTypes.add(1) and mediaTypes.contains(1), the literal has to be treated as an element and not as an index. contains only takes an Object, so it boxes. add(int) with a single argument resolves to add(E) on a List<Integer>, because add(int, E) needs two arguments. The dangerous one would be remove(int), which means removal by index, and I'm not introducing that. I should confirm mediaTypes is really declared as a list of Integer. If it were declared with a different element type, the boxed value would still be an Integer, but the declaration is worth checking. setTag takes Object, so the boxed Integer lands exactly where it did before.

Beyond the two files, I should probably scan for other Integer.valueOf(...) calls used only for boxing. Where tags are read back, comparisons should go through equals or unboxing rather than reference identity. Identity would still work for these small values because of the Integer cache, but I don't want to depend on that. No comments need to change. The one in the adapter about the position being boxed and unboxed by the click handler's cast is still accurate.

A test should pin down that behavior is unchanged. After binding an item that has a video, images and a model, the three tab views should be visible. After binding an item with only two of those types, the missing one should be gone. Each tab view's tag should equal the Integer for its type, each dot's tag should equal its index, and in the floor adapter, reading a bound item view's tag as an Integer should give back its adapter position.